Two things go wrong when browsing an album's tracks. First, a recycled row for a track with no thumbnail still shows the cover art from whatever row it displayed before. A late image load for the old item can also land on it. Second, chapters are appended to the shared list from a background thread while the adapter reads that list on the main thread. Rows should show only their own art, and the list should change safely.

In AlbumItemsFragment the chapters are collected from Mediastore.findAudios inside CoUtil.io. Each one goes into audioBook.chapters right there on the IO thread. Only notifyDataSetChanged is posted through CoUtil.ui. The adapter reads audioBook.chapters on the main thread, so it can see the list mid-mutation or get a count that doesn't match its last notify. I'm moving the add inside the CoUtil.ui block so the mutation and the refresh happen together on the main thread. The view may be gone by then, and the existing null-safe chain still covers that.

In binding, the thumbnail is set only when the chapter has one: the let block builds a LoadRequestBuilder and loads it. There is no else path, so a recycled ImageView keeps its old drawable. A Coil request started for the previous item may also still be running and could finish later. For the missing case I add an elvis branch. It calls CoilUtils.clear to cancel any pending request on that view and sets the drawable to null. Only nulling the drawable would leave the stale load able to overwrite it.

AlbumsFragment gets the same two fixes. A test should fill row 0's thumbnail with some drawable, rebind position 0 for an item without art, and assert that the drawable is null, for both the album grid and the track list.